The test launcher parses the "running" system property (comma-separated package=megabytes entries) with repeated index lookups and recomputes each fake process's pid with offset arithmetic. It is hard to read and easy to desynchronise. Simplify it so each entry's pid is computed once.

Today each entry in the "running" property is sliced with indexOf('=') twice, once for the package and once for the megabytes. The pid is written as 5000 + running.size() when the RunningAppProcessInfo is built. It is then recomputed as 5000 + running.size() - 1 when filling UnLockCleanActivityTest.ProcessMemory.KB_BY_PID, after the list has already grown. That works, but only because of statement order. Anyone reordering the lines would silently map memory to the wrong pid.

I'll trim the entry, split it on "=", and compute pid once before adding to the list. That pid then feeds both the process info and the memory map. Entries without '=' are still skipped. Whitespace is now trimmed only around the whole entry, so spaces right after '=' would reach parseInt. I should check how callers format the property. A test should confirm that each installed package's pid in KB_BY_PID matches its RunningAppProcessInfo pid, and that the stored value is the megabytes times 1024.